The UI layer does its null checks and equality tests through a project-local helper, `app.ui.util.Checks`, which duplicates what the Kotlin standard runtime already provides. Calls to it are spread across view models, search actions, entities and compose lambdas. We want these call sites to use the standard Kotlin runtime checks instead, so there is one source of truth for null-argument errors and equality. Behaviour must stay the same: the same values are checked under the same names, and every comparison gives the same result.

Today SearchActions, a Function1 that dispatches on `kind`, calls `Checks.checkNotNull` on its input with the names "search" and "key". It calls `Checks.areEqual` to compare `selectedKey` in `SearchUiState` against the key before it runs a compareAndSet loop. Case 1 copies state only when the key differs. The default case copies only when it matches. Other classes, such as SettingsViewModel, SearchEntryEntity, ScaffoldContent and the menu lambdas, make the same calls. The helper is probably a thin wrapper that duplicates `kotlin.jvm.internal.Intrinsics`, so keeping it adds no value and creates a second path for null errors.

The plan is to point each call at `Intrinsics.checkNotNull` and `Intrinsics.areEqual` one for one, keep every parameter name string, and replace the `Checks` import with the Intrinsics import. I will not rewrite the comparisons as `Objects.equals` or inline null checks. That would change the exception type and message format in ways callers may rely on. A direct swap keeps the semantics, as long as `Intrinsics.areEqual` is null-safe the same way `Checks.areEqual` is. I still need to confirm that. In BaselineProfileManager there is also a `Checks.checkParameter` call. Its closest counterpart is `checkNotNullParameter`, and I should check that the exception it throws matches.

Edge cases: a null `selectedKey` compared with a non-null key must still count as not equal, and `areEqual` with `Boolean.TRUE` must still treat null `granted` as false. After the migration I need to search the whole project for any remaining `Checks` references before deciding whether the helper can be deleted. Tests should pin down that a null input still throws, naming "key" or "search". They should also check that case 1 and the default case still copy state under opposite equality conditions, and that SearchEntryEntity equality is unchanged.